The deals landing presenter is hard to read and probably doesn't build cleanly. It calls the live-data holder, the Rx chain and the API subscriptions through short names like `b0_2`, `.m(...)`, `Single.b`, `.g/.c/.f` and `yt.b_2`. These don't match the lifecycle and RxJava 1 APIs the rest of the project uses, and the call to fetch the deal catalogue passes a boolean flag and possibly-null version strings. The presenter should use the standard library calls, with the same threading and the same callbacks to the view. It should also send the catalogue request values in the form the repository expects.

The presenter loads the deal catalogue through `httpManager.fetchDeals`, then claimed deals and downloaded deals, and renders the result in `renderingDeals`. Right now the deals holder is declared as `b0_2<List<DealsResponse.Deal>>()` and is updated with `deals.q(...)`. The three repository calls are subscribed through `.m(object : ApiSubscriber...)`. The render pipeline is `Single.b { ... }.g(eu.a_2.c()).c(wt.a_2.b()).f(...)`, and the error handler is `yt.b_2<Throwable>`. I can't tell what these names mean from the code. I also can't map them to the lifecycle or `rx` packages the file imports, so they need to go.

From the surrounding structure the intent is clear enough to restore. The holder is a `MutableLiveData`, and `deals.q(x)` is the assignment of its value. `Single.b` wraps `getDealsByFeatures` as a callable, so it becomes `Single.fromCallable`. The two scheduler calls move the work off the main thread and bring the result back. So `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` keeps the existing order. The terminal call takes a success lambda and an error action, which is `subscribe` with an `Action1<Throwable>`. The repository calls take an `ApiSubscriber`, so `.m` becomes `subscribe` as well. Other presenters in the project already use these same RxJava 1 types with `Schedulers` and `AndroidSchedulers`.

I'm staying with RxJava 1. One feature fragment in the project uses `io.reactivex` types, but this presenter builds on `rx.Single` and on repository calls that take an `ApiSubscriber`. Moving this file alone to RxJava 2 would mean bridging types for no gain. Setting `deals.value` directly rather than posting is fine because the success branch runs after `observeOn` the main thread. Observers of `deals` get the value synchronously there, and it arrives alongside the banner and deeplink callbacks.

The catalogue request needs care. `forceUpdate` is a boolean here, and `dealVersion`, `categoryVersion` and `featureVersion` come from the cached deals and may be null. The repository signature probably takes an integer flag and non-null strings. So I'll pass `if (forceUpdate) 1 else 0` and fall back to `"0"` for any missing version. That way a first launch with no cache still sends a well-formed request instead of a null. `lastSynDatetime` is passed through unchanged. I need to check in `ApiRepository` that `"0"` is what the backend treats as "no version yet", and that 1 means forced.

Elsewhere, the imports change from the unclear lifecycle name to `MutableLiveData`, and I add `AndroidSchedulers`, `Action1` and `Schedulers`. The landing fragment is being updated alongside this, for its own scheduler imports and the session preference calls. `getClaimedDeals` still reads `dealsRedeemResetCache` through `getStringValue`, which matches the key the fragment seeds. I should also make sure nothing else still refers to the old holder methods on `deals`.

A test should replace the io and main schedulers with immediate ones through the RxJava 1 and RxAndroid hooks. With that in place, `renderingDeals` should call `showDealLoading(true)` and then `showDealLoading(false)`, and set `deals.value` to `availableDeals(ratePlanId)`. It should load banners when present and process deeplinks when `deals` is non-null. If `getDealsByFeatures` throws, the view should get `showDealsRetrievingDataError()` and `showDealLoading(false)`. For the catalogue call, a mocked repository should receive 1 or 0 for the force flag and `"0"` for each null version.